The data binding classes still look up their layout ids through the nested AppResources.Layout2 holder in the app.databinding package. This binding and its siblings (the loading, policy item, my-info list item, city filter and checkup image bindings) are being moved onto the shared resource-id class in app.resources. They should take their layout ids from there, so every binding points at one home for resource ids and none is left on the old path.

At present this binding imports AppResources from app.databinding. It passes AppResources.Layout2.layout_cell_h56_text2 to inflateInternal in both deprecated-style inflate overloads, and it passes the same id to bind(component, view, ...) in the deprecated bind(View, Object). The first inflate overload always uses a null parent and false for attachToRoot. The second passes the caller's root and attachToRoot through unchanged. Neither of those argument patterns changes. Only the source of the layout id does.

Resource ids are moving to ResourceIds2 in app.resources, where the ids sit as flat static fields instead of inside a Layout2 holder. So I swap the import for ResourceIds2 and refer to ResourceIds2.layout_cell_h56_text2 at all three call sites. I could keep the Layout2 indirection or write the id fully qualified, as the policy item binding does. Using the import fits the other bindings in this group. The key worry is that ResourceIds2.layout_cell_h56_text2 has to hold the same value the old field did. The bind comment says the view must be the root of this layout because the result is cast to this type, so a wrong id would break the cast at runtime.

Other bindings need the same edit, and any still pointing at AppResources.Layout2 should be found and converted. Whether AppResources can then go away needs a check. A test should inflate through each overload and confirm the root is the expected layout. It should also confirm that bind on an inflated root returns a LayoutCellH56Text2Binding without a class-cast failure.